When a credit count that isn't already among the permitted values gets added, CreditsButton inserts it at a position read from a static field in an unrelated payment SDK class, not at its sorted spot. The count should land before the first larger value, and that position should be selected and returned.

The method that adds a new count to permittedValueList runs a loop that finds the index i where the count belongs, before the first larger value. Then it throws that result away. It inserts at cb.i from the PayPal SDK import, calls setCurrentPosition with that value, and returns it. That field has nothing to do with this list, so the insert can land out of order or even out of bounds. The current position and the return value are wrong in the same way.

The fix is to use the loop index i in all three places and drop the cb import. I still need to check that i ends at the list size when no element is larger, so that appending works. I also need to check that i is declared outside the loop so it stays in scope after it. A test should insert values smaller than, between, and larger than the existing ones. It should confirm the list stays sorted and that the returned index matches the inserted element's position.